The more-menu builder for comments is out of step with the comment domain and the menu helpers it uses. The comment state no longer exposes a picked flag or a blind-by-creator flag. Pick status is now a pin type, and creator blocking is a blocked-by-creator flag. The menu helpers are now invoked directly, and the delete helper takes its scope under a different parameter name. The menu code should build the same menus with the same order and conditions as before, using the current domain and helper APIs, and it needs to compile again.

CreateTotalMoreMenusUseCase builds the more-menu list for a comment. When the comment is your own, it adds only the delete item. Otherwise it adds report and then block. After that it optionally adds block-by-creator, which needs page ownership and excludes your own comments and creator-written comments. Last it optionally adds pick, which needs a top-level comment on the user's page that is not already picked and not written by the creator. Right now it reads state.isPicked and state.isBlindByCreator. It calls named builder methods: buildMoreMenuItem, createMoreMenuItem and createMenuItem. It passes scope to CreateDeleteMoreMenusUseCase. Those members have been reshaped elsewhere, so these references break.

The fix is a mechanical alignment and the menu logic stays untouched. "Picked" becomes state.pinType == CommentPinType.PICK, and that needs the import. This matches how WriteCommentViewModel already derives its pick flag. isBlocked now reads state.isBlockedByCreator. The block, block-by-creator and pick helpers are invoked as operators, so I call them directly. Report and delete keep their named create methods. The delete helper's constructor argument becomes coroutineScope. Other pin types are probably not PICK, so they count as not picked and still allow the pick item. That keeps the old meaning only if isPicked meant exactly "pinned as pick", which is worth a check. isBlocked is computed but it does not gate any of the items these conditions add.

A test should fix the order and membership of the menus. An own comment gets delete only, plus pick when it is an owner's top-level comment by a non-creator. Someone else's comment gets report then block, plus block-by-creator when the flags and ownership allow it. A comment with pinType PICK never gets pick, and a reply never gets pick.